The shop rules tests reach into a list fragment's private `filterPopup` field and depend on the `SmartBarPopup` widget type just to press filter options. The same submit-and-read-toast helper is also copied into each test class. Changing the fragment's internals breaks these tests for no real reason. The tests should find the filter popup the way a user meets it, as whatever popup is showing. Shared helpers should live in one place so all screen tests can use them.

In the rent filter test I open the filter tab and then fetch the popup with `field(rent, "filterPopup")`, cast it to `SmartBarPopup` and call `getContent()` on it. That ties the test to a private field name and to one widget class. Any refactor of how the fragment builds its popup would break it, even when the filter still behaves the same. The class also has its own static `submit(Fragment)`, which is an exact copy of the one in the old shop test. The helper layer is being consolidated into the common base classes, so `shown`, `field`, `dragRange` and `submit` should come from there rather than from each test.

I'll take the popup from whatever window is currently showing with `latestPopup().getContentView()`. The tab click is the last thing that opens a popup before I read it, so the latest one should be the filter. That holds only while nothing else pops up in between. `dragRange` will be typed to `RangeSeekBar`, so I cast the result of `findViewById`. Then I drop the local `submit` and the imports that are no longer used. The old shop test needs the same treatment.

The assertions stay as they are: dragging the rent price bar to steps 5 and 10 must still give "(10000,20000)", and `isSell()` must be false. That confirms the filter still works when reached from the outside.